The dialog extensions give us one way to attach a view to an AlertDialog and show it, but the code calls it through several wrapper names. Some are receiver-style, some take the dialog as the first argument, and a couple carry @JvmName tweaks. All of them do exactly the same thing, and call sites pick between them with no pattern. That makes it harder to read and search dialog code, and it invites more aliases. I want every dialog in the app to show through the one function that does the work, and the redundant aliases gone.

Today the extensions file defines showWithView on AlertDialog. From its tail I can see it sets the window background to a transparent ColorDrawable and then calls show(). Below it sit six aliases: setDialogView and setCustomView, each as a receiver extension and as a top-level function taking the dialog first; the top-level pair carries @JvmName("setDialogViewOf") and @JvmName("setCustomViewOf"). There are also setDialogContent as a top-level function and setDialogLayout as an extension. Each one forwards straight to showWithView with the same view and isCancelable, so their behaviour cannot differ.

The problem is only naming. In this class, every currency-unit and calendar dialog calls the receiver-style setCustomView. ConvertActivity calls the top-level setCustomView(dialog, ...). Convert2Activity uses dialog.setDialogView. ResultDialogAction uses the top-level setDialogView. MainActivity uses setDialogContent, and SettingFragment uses setDialogLayout. A reader can't tell whether these differ without opening the extensions file, and grepping for "where do dialogs get shown" means searching six names.

I'll keep showWithView as the single entry point because it already holds the real body. The name also says what happens: the dialog is shown, not merely configured. None of the alias names warns that calling it shows the dialog, and that matters because each call site keeps changing layoutParams.width (and sometimes height) after the call. I considered keeping one alias such as setCustomView and deleting the rest, but that leaves a name that hides the show() call. I'll use the receiver form, dialog.showWithView(view, isCancelable), everywhere, because the top-level dialog-first variants existed only as duplicates.

The edits in this class are mechanical. I swap the setCustomView import for showWithView and rewrite each dialog.setCustomView(dialogBinding.root, true) to dialog.showWithView(dialogBinding.root, true). That covers the loan, business, mortgage and deposit currency dialogs, both calendar dialogs, and the two inline ones further down. The isCancelable argument stays true in each case, and the inflation, the AlertDialog.Builder style id 2131886542 and the width/height arithmetic stay as they are. Every other caller gets the same treatment: ConvertActivity, Convert2Activity, ResultDialogAction (including dialog2 in the delete branch), MainActivity and SettingFragment. The latter two keep passing false. After that I delete all six aliases from the extensions file. Anything I miss fails to compile, so the compiler catches leftovers, but a project-wide search for the old names is still worth doing first.

For edge cases, the @JvmName annotations would only matter to Java callers referencing setDialogViewOf or setCustomViewOf. Those need a search too, because removing them breaks such calls at compile time rather than silently. Order of operations is unchanged at every call site. The view is still attached and shown before the code changes its layout params, just as before, since each alias only forwarded to showWithView anyway.

Since behaviour is meant to be identical, a test should fix what the surviving function does. After showWithView, the dialog is showing, its window background is transparent, and its cancelable state matches the argument for both true and false. A quick manual pass through one currency dialog, one calendar dialog, the exit dialog and the rate dialog confirms the sizes still apply.